When a batch upload of checked checker-data rows returns "Unauthorized" for several rows, the app asks for a new API key once per failing row. That causes redundant key requests and repeated retries of the same selection. Each batch should request a fresh key only once.

The uploadCheckerDataListResp observer walks the list of per-row responses. In the ERROR branch, every entry whose message equals "Unauthorized" calls checkerVM.getApiKey() and then checkerVM.resetUploadSurveyResp(). An expired key usually fails every row in the batch, so one delivery can start as many key requests as there are rows. Per the comment, the encKeyResp observer calls uploadData again on each success, so the checked rows could be re-uploaded several times. I'll add a local isKeyRequested flag, scoped to a single observer invocation, and call getApiKey only when it is still false. The reset call stays as it is for each entry.

A debounce in the view model is another option, but a per-batch local flag is simpler. It also keeps the fix beside the loop that causes the problem. UploadVerifyDataFragment and UploadSurveyFragment have the same loop, so they get the same guard. A test should deliver a list holding several Unauthorized entries and assert that getApiKey is invoked exactly once.